The form properties page cannot open the dimension editor with the objects it holds: a raw dimension list, a layout-binding document, a task factory and a project. Today the editor takes a typed dimension list, a watermark document and an application id, so the page cannot build it.

DimensionFormModel today has a constructor taking a List of DimensionInfo, a WatermarkDocument, a LocaleContext, a TaskFactory, an ApplicationId, a parent ModelContext and an ExpressionContext. The form properties page only holds more general types: a plain List, a LayoutBinding document and a Project. I can add a second public constructor with those types that casts each one and delegates to the existing one through this(...). That keeps all setup logic in one place, and nothing else in the class has to be touched. SpecEditorModel gets the same kind of adapter constructor in its own file.

This only works if the page really hands over a WatermarkDocument and a Project that is an ApplicationId. Otherwise the casts throw ClassCastException, and I should probably check those types. The unchecked list cast means elements that are not DimensionInfo would fail later, not at construction, so the suppression needs its warnings. A test should build the model from the page's objects and confirm it behaves the same as the typed constructor.